The refresh-access-token screen keeps listening for authorization errors after it stops. Each time it comes back to the foreground, another listener is started, so one error can be handled several times, and errors are still handled while the screen is hidden. Authorization errors should be handled only while the screen is visible, exactly once per error, however often the screen stops and starts.

Today `RefreshAccessTokenFragment` adds its view listener in what is probably `onStart`. In the same place it invokes `authorizationErrorPresenter()` and collects the flow with `onEach(::dispatchAuthorizationError).launchIn(uiScope)`. `onStop` removes the view listener but leaves the collection running. Because `uiScope` probably lives longer than one start/stop cycle, every restart adds another collector. An emission then reaches `dispatchAuthorizationError` once per past start, including while the fragment is stopped. The doc comment on the listener already promises the start/stop pairing, and the flow collection should follow the same rule.

I'll keep the `Job` that `launchIn` returns in a nullable field. In `onStop` I'll cancel it and clear the field. I won't cancel `uiScope` itself, because other work may run in it and the fragment would then need to rebuild the scope. Switching to a lifecycle-aware collection helper would mean a bigger restructure than this needs. The nullable field with a safe call also covers `onStop` running when no job was stored. A test should drive the fragment through several start/stop cycles, emit one authorization error, and check it is dispatched exactly once. It should also check that an emission while stopped is not dispatched at all.